The test host breaks when an intent names an activity alias from the manifest rather than a real activity class. Starting such an intent fails because the alias name is not a loadable class. Reopening a singleTask alias never matches the activity already running, so nothing above it is cleared. The simulated WeChat reply also hardcodes a WXEntryActivity class name. Tests should be able to open and reopen aliased components, including the WeChat entry point, exactly as the system would route them.

Right now `start` calls `Class.forName` on `intent.getComponent().getClassName()`. `open`, for a component whose `launchMode` is `LAUNCH_SINGLE_TASK`, compares each running activity's class name against that same component class name. Both assume the component name is the Java class. For an activity-alias this is wrong. The system runs the alias's `targetActivity`, so `forName` throws. The singleTask scan compares against a name no instance carries, so the activities above it are never finished.

I want a single helper that asks the package manager for the component's `ActivityInfo` and returns `targetActivity` when it is set, otherwise `name`. Both `start` and the singleTask loop will use it. I prefer this to mapping alias names by hand, because the manifest is the single source of truth. `getActivityInfo` is already called in `open`, so the lookup is already consistent with how the host reads launch modes. A `NameNotFoundException` is wrapped in `IllegalStateException`, since an unknown component is a test setup error. Non-alias components keep working because `targetActivity` is null for them and `name` is the class.

The WeChat reply sets `args.targetClassName` to a hardcoded `com.melsanor.sophon.hr.wxapi.WXEntryActivity`. I drop that line. The SDK probably then builds the default entry name from `targetPkgName`, which may now resolve to an alias, and that path only works once `start` resolves aliases. I still need to check what `MMessageActV2.send` does with a missing class name. Tests should pin down three cases: starting an alias yields an instance of the target class, reopening a singleTask alias finishes the activities above the running target, and the WeChat response lands in the entry activity.